The exhibitor mapper picks its labels and icons through the ResourceIds and ContactType holders in the navigation package, not through the app's own generated resource class. Neighbouring exhibitor screens are moving off these holders, and this mapper should do the same. Its group headers, the members, program and on-demand cards, and the phone, website and address contact rows should show the app's real strings and drawables. The mapper should build against the app's resources directly, so labels and icons come from one source and cannot drift from what the app actually ships.

Today ExhibitorMapper never touches the app's R class. The "others" group header takes its text from context.getString(ResourceIds.OTHERS). The PeopleCard title uses ResourceIds.MEMBERS. The two ProgramCard headers use ResourceIds.PROGRAM and ResourceIds.ON_DEMAND, and the contact section title comes from ResourceIds.CONTACT_INFO. The contact rows take their iconRes from ContactType.PHONE, ContactType.WEBSITE and ContactType.ADDRESS. Because the mapper depends on these holders, it only shows the right text and icons if those constants happen to point at the right resources. That is an extra layer that can go stale without anyone noticing.

The other exhibitor files are already dropping the same holders, and the ViewHolder, the linked-exhibitors view model and the list fragment are shifting their helper imports to the real kotlin and rxjava types. So the sensible fix is to import com.dravono.apps.android.confex.R and reference R.string and R.drawable directly, rather than keep ResourceIds alive and repoint its fields. Keeping the holder would mean every new label needs two edits, and Android lint's resource annotations work best on direct R references. Once no callers are left, ResourceIds and ContactType can probably be deleted. That needs a project-wide search first, since other files I'm not touching may still import them.

The concrete mapping I intend is R.string.others, R.string.members, R.string.program, R.string.on_demand and R.string.contact_info, plus R.drawable.phone, R.drawable.website and R.drawable.address. I still need to check that each of these names exists in the confex module's resources. ExhibitorListPresenter uses R.string.common_others for the same kind of fallback group header, so I must confirm that R.string.others is a real, separate string and not a near-miss that fails to compile or shows a different word. Its old reference was an oddly named field, ie.j.g, whose check message shows it stood for R.string.common_others. The parameter types should not change: title, header and iconRes probably already take resource ints, so swapping the source of the int should leave the call sites compiling as before.

None of the branching logic changes. A phone number only produces a row when formattedNumber is non-null, and that row gets a dial intent. A blank website URL is still skipped through nullIfBlank, and its row still has no intent. An address row still carries a map intent built from the formatted address. When no rows are added, nullIfEmptyCollection still makes the contact section null. The group header is still added only on the existing path for ungrouped exhibitors.

A mapper test should pin down the resource choices themselves. A phone, website and address input should produce rows whose iconRes equal R.drawable.phone, R.drawable.website and R.drawable.address, in that order. The contact section's first element should equal context.getString(R.string.contact_info). The members card title should be R.string.members, and the two program cards should use R.string.program and R.string.on_demand. The ungrouped exhibitor header should resolve to R.string.others. The test should also keep covering the unchanged edges: a blank website yields no website row, and an exhibitor with no contact data yields a null section.